The list adapters, BannerAdapter among them, extend a raw, untyped BaseListAdapter and import base classes from an old list.base package. The base classes now belong under the adapter package and should be used with a concrete item type. That gives the compiler type safety and makes the adapters consistent with each other.

BannerAdapter currently extends the raw BaseListAdapter from com.jalteria.read.app.android.list.base. It overrides onCreateItemView to return the holder from createItemView, which builds a SubscribeDetailViewHolder, and it hands item comparison to SubscribeDetailDiff. Because the base type is raw, nothing ties the adapter to the beans it actually shows. The base classes are also being moved to com.jalteria.read.app.android.adapter.base and made generic, and the holder factory hook is renamed to createHolder. So the old imports and the old override name will no longer compile.

I'm parameterizing the adapter as BaseListAdapter<SubscribeDetailBean, BaseViewHolder> and importing SubscribeDetailBean from entity.response. I'm keeping BaseViewHolder as the holder type, not SubscribeDetailViewHolder, so this change stays in line with the sibling adapters that get the same treatment. The body of createHolder stays the same. I still need to check that SubscribeDetailDiff and the holder's bind are typed on SubscribeDetailBean, or callers could hit casts. A compile of all the adapters plus a smoke test that rows still inflate would settle it.